In secure mode, a user's repository access on an integration is decided by listing the repositories their personal access token can see. If that listing fails, for example because the Git server is briefly down while a cache renewal runs, every repository on the integration is recorded as "no access". Users then lose the repositories they legitimately had until the next successful renewal. A failed listing should leave the access already cached for that user unchanged. Only a real answer from the service should change it. A regression test over HTTP should show this.

Today, when the permission cache loads repositories for a user and integration, it calls getUserRepositoryPaths with the user's token. Any exception inside that call is logged as a warning and turned into Collections.emptySet(). The caller cannot tell an empty result from a failed one. It walks integration.getRepositories(), checks each origin, or the absolute root when there is no origin, against the set, and writes a cache entry. An existing comment even says that a failure caches every repository as no access. So a short outage during a renewal overwrites good answers with denials.

The cause is that "no repositories" and "could not ask" share one return value. I will give them different values. getUserRepositoryPaths returns null on exception, and its annotation changes from @Nonnull to @Nullable. The loader checks for null before it computes updateTime or touches any entry, and returns early. I will replace the old comment with one saying that a failed listing caches nothing. After this change the Collections import is unused and goes. I considered catching the exception in the loader instead, or returning an Optional. Null with the annotation is the smallest change, since the method is private and has a single caller. The "cache nothing" rule falls out naturally, because the early return happens before the loop.

There are edge cases. If no entry exists yet for a repository, a failed listing leaves it uncached. I still need to check what the lookup does on a cache miss, probably it schedules another load or denies for now. That behaviour is unchanged and is acceptable. A stale positive survives an outage, but it is only the answer the service last gave. A later successful listing that genuinely drops a repository still overwrites it, because the normal path is untouched.

Other callers of getUserRepositoryPaths, if any appear in a search, must handle null too. I expect none, since the method is private to the inner class.

The test goes in RepositoryPermissionsTest. It starts a standin GitLabServer that holds a committed crew/app repository and two users with their own tokens. It creates a GITLAB_SERVER integration through REST, waits through MultipleGitRepositoryManager until a repository shows up, and builds that repository's info URL. It turns secure mode on and has alice store her token with a PUT to the integration's pat endpoint. Then it waits until alice gets 200 on info and asserts bob gets 403. Next it stops the server and asks GitRepositoryPermissionManager.requestCacheUpdate for the integration, the same thing a scan that finds new repositories asks for. To know the renewal has actually run, it reads the private executorScheduled field by reflection as a ThreadPoolExecutor. It waits until getCompletedTaskCount rises above the value taken before the request. Only then does it assert that alice still gets 200.

A finally block turns secure mode back off, deletes the integration synchronously and stops the server, so later tests in the class are not affected. The test pins down the user-visible result, that a renewal during an outage keeps alice's access. It does not pin down internal cache state, which keeps it robust.